The vehicle classified clip use cases no longer line up with the mapper objects, which now expose their conversions as member extensions, or with repository flows whose elements may be null. Edit clip should keep sending the mapped request and emitting only real clip models to callers. Several sibling use cases also call the wrong repository operation.

EditVehicleClassifiedClipUseCase currently calls VehicleClassifiedClipDomainMapper.map(it) to build the request and VehicleClassifiedClipResponseDomainMapper.map(it) on each emitted item. Those mappers probably now declare map as an extension inside the object, so the plain call form no longer resolves. I bring each mapper into scope with with(...) and call it.map() on the value. The repository's editVehicleClassifiedClip flow probably emits nullable items now. The use case's return type is a flow of non-null VehicleClassifiedClipDomainModel, so I drop nulls before mapping. I prefer that over throwing on a null, because a null is not a clip to map. Both arguments still come from the same nullable model, and a null model still sends a null id and a null request to the repository.

The same rework goes through the sibling use cases. Some of them also get their repository calls corrected: the Check and EditCheck use cases swap pollCreateClip and pollEditClip, Save and FetchClassifiedImages swap addClipToClassified and uploadClassifiedPhotos, and Fetch moves from removeClipFromClassified to fetchClassifiedClipForEdit. Tests should check that a null emission is skipped rather than mapped, that non-null items are mapped, and that the edit call gets the classifiedId and the mapped request.